The promotion countdown on the product detail screen and the regional promotion screens uses a long block of date arithmetic, copied with small differences into each screen. It splits the end time and the current time into year, month, day, hour, minute and second, then borrows between the fields. All of those results are thrown away, because the same block then recomputes the values from the plain millisecond difference. The code is hard to read and easy to break in one copy but not the others. Please reduce it to the time-left calculation alone, with each screen's countdown behaving exactly as it does now.

In the detail activity the countdown is set up in two places: in showDetail and in the handler that sets countDownActive and reads endTime from getAc_end_time(). Both build a Date from endTime using the deprecated getYear, getMonth and similar getters. Both read the current fields from Calendar.getInstance(), subtract field by field and borrow with fixed amounts: 12 months, 31 days, 24 hours, 60 minutes, 60 seconds. The second copy wraps some of its borrows in extra guards. Then both copies overwrite countDay, countHour, countMinute and countSecond with values derived from endTime minus calendar.getTimeInMillis(). Nothing from the borrow arithmetic reaches countDownView.setTime. It is dead code, and its comments describe behaviour that no longer affects the output.

The cause is plain. Each screen works out its own split and then has the correct millisecond calculation on top of it, instead of in place of the wrong one. The regional grid, list and promotion fragments hold the same pattern, and the list fragment has a trimmed version with only the hour, minute and second borrows. The real inputs are only endTime and the current time in milliseconds. Turning that into days, hours, minutes and seconds belongs in one place. I plan to give the countdown view a setTimeLeft(long millis) that does the split, probably forwarding to setTime, so every caller passes a single number.

I could instead delete the dead block and keep the four divisions in each caller, or put them in a static helper that returns the fields. That still repeats the same formula, left / 86400000 for days and left / 3600000 % 24 for hours and so on, at every call site. Since the only consumer of those four numbers is the view, the view should own the split. I use System.currentTimeMillis() in place of Calendar.getInstance().getTimeInMillis(). They give the same instant, and the time zone never mattered for the difference anyway.

The edge cases have to match exactly. In showDetail the old code floored the remaining time at zero with Math.max, so I keep the same floor. In the second place the old code set countDay to -1 when left was below zero, then started the timer when countDay was 0 or more and otherwise hid countDownLayout. That is the same as starting the timer when left is 0 or more and hiding the layout otherwise. A left of exactly 0 still starts the timer showing zero, and any negative value, even under a second, still hides the layout. The grid and promotion fragments floor at zero like showDetail. The list fragment never clamped, and its comment says setTime throws once the end has passed, which its try/catch absorbs. I pass its raw difference through so that stays as it is, though the throwing path in setTime still needs a look to confirm it is still reached through setTimeLeft.

Beyond the call sites, the view has to gain setTimeLeft. The java.util.Calendar and java.util.Date imports become unused in this activity and in the fragments and should go. Every other caller of setTime is worth checking too, so that none is left with its own copy of the split.

A test should feed setTimeLeft known millisecond values and check the fields against the old formula: 0, just under a minute, exactly one day, and a value spanning several days with non-zero hours, minutes and seconds. It should also pin down that a negative value from the detail screen's second path hides countDownLayout while 0 starts the timer. For the list fragment it should check that a past endTime still ends up in the exception path rather than starting the countdown.